When the report list is synced, reports the server no longer lists stay in the stored list and keep showing up in the app. After a sync, the stored list should drop those reports, and the reports that remain should keep their download status and hidden flag.

Right now the report list sync only updates the database with the reports the server sends. Stored rows for reports the server has dropped are never touched, so they stay in the report list database and reappear after the report service reloads. The executor has to work out which stored reports are no longer listed and remove them before it calls update. That means this adapter needs a bulk delete. It should match each row on both REP_Id and REP_META, because ids are probably only unique within one database entry. The deletes go in a single transaction so a failure part-way leaves nothing half removed. Any SQLException is wrapped in DatabaseException, the same way the adapter's other operations report errors.

I am not deleting everything and reinserting the fresh list. Doing that would lose the download status and hidden flag that known reports must keep. An empty list of reports should do nothing harmful; it just commits an empty transaction. This change only removes rows from the report list table. Whether other data for a removed report also needs cleanup still needs a look. The test should delete one report's file on the server and sync the list again. It should then check that both the service list and the database hold exactly one report, and that the remaining report is still NEW.